On the new-arrivals search result screen, starting a new search while the previous one is still paging through results gives wrong output. Responses from the old search keep arriving and mix into the new results, and the page count gets out of step. Several paging runs can end up going at once. Each search should show only its own results. A new search typed during loading should take effect cleanly, and a failed request should not block later searches.

Right now the search entry point sets `key`, clears `results`, resets `page` to 1 and calls `viewModel.shopJoShin(page)`. The observer for `URL_SHOP_JO_SHIN` adds each returned bean to `results`. If a page holds at least `PAGE_SIZE` items, it requests `++page`; otherwise it pushes `results` to the adapter. Nothing ties a response to the search that asked for it. A new search started mid-chain clears `results` and fires page 1, but the old chain keeps running. Its responses land in the cleared list, its `++page` moves the shared counter, and both chains carry on. That is where the mixed results and skipped pages come from.

I could try to cancel the request in the view model or tag requests with a search id, but that reaches beyond this activity. Instead I keep one chain alive at a time. A `loading` flag records that a chain is running. A search that arrives while it is set only updates `key`, `results` and `page` and sets `restart`. The next response for that chain is then dropped, and `shopJoShin(page)` is called from 1 for the latest key. Several searches during one request just leave `restart` set, so only the last one runs. `loading` goes false when a chain finishes normally.

A failed request ends the chain with no response, so `loading` would stay stuck. The view model probably calls `hideRefreshLayout` on failure, which is worth confirming. I override it to send any waiting search, or else clear `loading`. A test should start search A, then search B before A's first page returns, and check that only B's items appear and only one chain continues. It should also check that a search made after a failure still runs.